The view binders for screens such as the linkage main activity call `finder.a(...)` for two different jobs. The first call looks up a required view on the source, and the second casts that view into the target field. One opaque name for both steps makes the binders hard to read and check against ButterKnife's Finder. It is also unclear whether these calls resolve to the intended Finder methods. Each step should call the Finder method that states what it does.

In `LinkageMainActivity$$ViewBinder.bind`, each of the four fields takes two calls. `mCheckedTextOpen`, `mCheckedTextClose`, `mRelaLayoutOpen` and `mRelaLayoutClose` first get `view = finder.a(source, id, desc)` and then `target.field = finder.a(view, id, desc)`. The first call is the required-view lookup on `source`, and the second is the cast of that view to the field type. Both carry the same name, so the reader has to infer the meaning from the arguments. Sibling binders already call `finder.castView` with the inner call still `a`, and the fix there is to use `findRequiredView`. I'll make the same change here: `findRequiredView` for the lookup and `castView` for the assignment.

I'll keep the ids, the description strings and the local `view` variable, and change only the method names, so the argument order stays the same. The change has to go through every binder that calls `finder.a`, not just this one. That includes `LinkageGeneralItemActivity`, `GasSensorActivity`, `GeneralSensorActivity` and `LinkageItemFragment`, plus the lamp, socket, smart-button and infrared binders where only the inner call changes. A remaining `a` should probably be searched for across the project. A test should confirm that binding a layout that lacks one of these ids still fails with the field description in the error, and that a present view ends up assigned to the correct field.